Every repository call that returns a NetworkResponse currently needs its own branching to turn the result into an ActionResult. This duplication is error-prone and inconsistent. I want one shared way, inside the actionresult package, to run an API call and get the matching ActionResult back.

The actionresult file defines ActionResult and helpers like handleAction, which branches on Success and Error for callers. Nothing here connects it to the NetworkResponse type from the cnradapter library. So each caller probably writes its own when over Success, ServerError, NetworkError and UnknownError, and these copies can drift apart. I'll add a suspend helper that takes the call as a suspend lambda. It runs the call and maps each NetworkResponse case onto the ActionResult counterpart: Success with its body, ServerError with its code and body, NetworkError with its error, and UnknownError into Error.Other.

Taking a lambda rather than an already-awaited NetworkResponse keeps the call sites short. It also leaves room to wrap the invocation later. The error type is fixed to ApiErrorResponse, and T is bound to Any to match the library's generic bounds. I still need to check that ActionResult.Error.ServerError, NetworkError and Other exist with matching constructor parameters. A test should pin down each of the four mappings, including that a ServerError keeps its code and body.